When RoundRectTextView is built through the three-argument constructor, for example from a style or a subclass that passes a defStyleAttr, it ignores the XML RoundRectStyle attributes. Its background color, radius and other style fields stay zero or false. That constructor should honor those attributes just like the two-argument one.

Right now only the two-argument constructor calls obtainStyledAttributes with R.styleable.RoundRectStyle and fills in bgColor and the other style fields. The three-argument constructor only calls super, so any view inflated through it has a zero background color and no radius. The Javadoc even admits this by saying the other two constructors leave everything at zero or false. I want to move the attribute reading into a private readAttributes(context, attrs) method and call it from both attribute-taking constructors. I'll leave the one-argument constructor alone because it has no AttributeSet. I don't want to chain the two-argument constructor into the three-argument one with a default defStyleAttr, because that would change which theme defaults AppCompatTextView applies. The Javadoc needs to describe the new behavior.

The helper keeps its existing fallbacks, Color.RED and the raw-pixel 8, so results through the two-argument path should not change. One thing to check is whether readAttributes should also pass defStyleAttr to obtainStyledAttributes. As planned it only passes attrs, so style-provided values still need a look. A test should inflate through the three-argument constructor with round_bg_color set and assert that bgColor matches. It should also check that an unset color falls back to red, as it does through the two-argument path.